The launcher download popup is built with dialog-library calls whose names are single letters (h, m, n, a, f, g, i, b). Nobody can tell which builder option each call sets. Other screens are moving to the library's readable API, so this popup should too. Afterwards it should still use the custom layout, fill in the app name and hide on either button. On the positive button it should still save the package choice before the user is sent to the store.

Right now showLauncherDownloadPopup creates a builder through `new m(activity)` and chains a, f, g, i, h. It passes an anonymous `n` whose onPositive and onNegative take an `h`, and finishes with b(). It then calls g() on the result to get the custom view, and fills that view's text fields before showing the dialog. The only clue to what a call does is its argument and position, which makes the code hard to read and easy to break.

I map each call to its named MaterialDialog.Builder method while keeping the arguments and their order: customView with the same layout and false, positiveText, positiveColorRes, negativeText, negativeColorRes, callback with a MaterialDialog.ButtonCallback, then build(). The lookup of the view becomes getCustomView(). The callback bodies stay as they are: the positive button calls super, hides the dialog and saves through DynamicPackageName, and the negative button calls super and hides. The imports and types change too, to the single MaterialDialog class.

Some of the carried-over arguments look odd: the color setters get string resources, negativeText gets a raw numeric id, and the title string goes to positiveText. These pairings need their own check, separately from this rename. BaseDownloadActivity and other files go through the same move, and the dependency must expose these named methods. A test should pin down that the popup builds and getCustomView returns the inflated layout. It should also check that the positive button saves the package choice and that the negative button only hides the dialog.